While a bag is open, pressing the drop key over the bag held in the main hand throws the bag out of its own screen. Normal clicks on that stack are already refused, and the drop key should be refused the same way. Separately, a bag screen opened through the short constructor reads and writes its data on the game's shared empty item stack. Each bag screen should use its own stack so that other stacks are never affected.

The short constructor of BagScreenHandler passes class_1799.field_8037, the single shared empty stack, as the bag's item stack. The handler reads a compound from that stack and writes one back to it, so anything written ends up on an object the whole game uses for "nothing". I plan to pass a fresh class_1799 built from class_1802.field_8162 instead. The stack is still empty, but it belongs only to this screen. Tests that check for emptiness should behave as before, because the content is the same. Only the object identity changes. PotionBagScreenHandler and the Mojang-named versions of both handlers have the same constructor and need the same fix.

In method_7593, the held-bag guard returns early only for class_1713.field_7790, which is the pickup click. The drop key arrives as field_7795, skips the guard, and reaches the normal slot handling. I will check for both action types and keep the slotIndex >= 0 bound and the reference comparison against player.method_6047(). Because the comparison is by reference, only the exact main-hand stack object is protected, and other slots can still be dropped. A test should show three things: pressing drop on the main-hand bag's slot does nothing, dropping from any other slot still works, and opening a screen through the short constructor leaves the shared empty stack unchanged.